In the appointment review detail, the "预约时间" (appointment time) form item is bound to the field "name", not the appointment time. Its required rule therefore checks the wrong value. Validation and error display for this item should follow the time the user picks in the drawer.

When appointmentStatus is 0 or 10, the render code builds the zFormItem with field "name" and rule bound to vaildTime. The component keeps the time under the "time" key in reqData and in requestExamineSubmit. The form probably looks up the value to validate by field name, so the required rule checks a key that never holds the time. I am switching field to "time" so the rule sees the same value that gets submitted. Only "rule" is marked dynamic, which suits a constant field value.

I am also giving the slot class a descriptive name, DrawerTimeSlot in place of Render2_1_1. Its class definition and every reference need updating together. The status radio group gets the same treatment with a named handler, since its old inline cast to Number does not fit selectedStatus being a String. A test should check three things: an empty time fails on this item, a picked time passes, and picking a status no longer throws.